The handler for the projection-depth field is harder to read than it needs to be. It keeps the typed depth in a variable called `startSlice`, and a comment has to explain that it is not a plane number. It also parses the same text a second time using the deprecated `Integer` constructor. I want this handler to be clear and to read the value only once, while behaving exactly as it does today.

Today, when `projectionDepthField` fires, the handler parses the text with `Integer.parseInt` inside a try/catch. The non-numeric path probably restores the current depth and returns early. Then it builds `new Integer(projectionDepthField.getText())` and reads `intValue()` into the same local. This second parse of identical text is redundant, because any text that reaches it has already parsed. It also uses a deprecated constructor. The local is named `startSlice`, which suggests a plane index, even though it holds a count of planes to project. That is why the comment was needed.

I will rename the local to `depth`, drop the apology comment, and delete the second parse, so the value from the try block is the one that gets used. I am renaming rather than just re-commenting because the clamping and the assignment to `totalProjectedSlices` read correctly once the name matches the meaning. The behaviour must not change. Depth is still clamped to the range 1 to `stackImp.getNSlices()`, and the field text is rewritten when the value is clamped. After that, `movePosition()` runs and focus handling is the same. A test should pin down four cases: 0 becomes 1, a value above the plane count becomes the plane count, an in-range value sets `totalProjectedSlices` directly, and non-numeric input leaves the depth unchanged.